The login flows pass bare numeric request types, such as 1011, 1003 and 1001, between fragments. Nothing says what each number means, and a typo would go unnoticed. Each request type should be referred to by a readable shared name, so the flows stay consistent and easy to follow.

PlaceSmsFragment currently puts the literal 1011 under "request_type" before starting PicCodeFragment. PicCodeFragment then branches on that value in its switch statements. It sends an SMS request and later routes into SmsCodeFragment. The meaning of 1011 lives only in the reader's head. Since PicCodeFragment will switch on named constants, this caller has to send the matching one: the constant for going back to SMS from the different-place flow. I'll reference SmsCodeFragment.TYPE_ACCOUNT_DIFFERENT_PLACE_BACK_SMS and import SmsCodeFragment.

I'm keeping the constants on SmsCodeFragment rather than duplicating them per caller or adding an enum. Bundles carry ints, and the other login fragments, the presenter and UserLoginActivity all point at the same holder. The value must stay identical to 1011 so the routing doesn't change. I still need to check whether the "request_type" key string should get a constant too. ThirdBindFragment's 10013 looks odd next to the four-digit values, and the new constant should probably keep that exact number. A test should confirm that PlaceSmsFragment still routes to the same branches in PicCodeFragment.